Every Robolectric test class, including the elevation test, repeats the same override that runs it under a plain Application. The tests should stop declaring this one by one and rely on one shared setting for the whole test suite. That keeps the choice in one place, so a new test cannot silently drift from it.

ElevationTest runs under RobolectricTestRunner and carries @Config(application = Application.class). It imports android.app.Application and org.robolectric.annotation.Config only for that annotation. BleConnectionTest, OnboardingTest and LifeFitnessTest carry the same line. I could move it into a common base class, but a project-wide Robolectric setting needs no inheritance and covers any future test. So I drop the annotation and the Config import from each class. I also drop the Application import wherever nothing else uses it. BleConnectionTest still declares an Application field, so its import stays.

The risk is this. If the shared setting does not actually name the plain Application, Robolectric will probably build the manifest's application class instead. That class may do initialisation these tests never expected, so I still need to confirm where that setting lives and what it names. The elevation assertions, and the other tests' assertions, should pass unchanged. That shows the environment the tests run in is the same as before, not just that the test sources compile.